When the storage analyzer is opened for the SD card, its Downloads figure is wrong. It reports the Downloads folder of the phone's primary shared storage instead of the card's own Download folder, so the card screen shows the phone's number. The SD card analysis should measure the Downloads folder on whichever storage it is analysing. A test should cover opening the card analysis from the switch button.

In StorageAnalyzerScreenActivity the background size scan makes sure a Downloads folder exists and then sizes it. It does both through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which always points at primary shared storage, whatever storage the screen is analysing. The activity already takes its root from FileUtils.getExternalPath(). The fix I prefer is to build the Downloads folder as a child of that path, for the existence check, for mkdirs and for the scan, so the folder always belongs to the chosen storage. I could add a separate branch for the card, but that would split logic the activity should share. One side effect: mkdirs now creates the folder on the card if it is missing. That matches what the existing comment says is intended.

For the test I extend the existing StorageAnalyzerTest case. Right now it checks the "sd not available" toast and that no activity is started. I add a temp "card" directory holding a 900-byte file under DIRECTORY_DOWNLOADS, set FileUtils' static externalPath to it with ReflectionHelpers, and click sdPhoneAnalysImageButton. Then I launch the started activity and idle. The test should check that the heading reads "External Storage" and that downloadFilesSize shows "(900 B)". That proves the card's own folder is counted, not the phone's. I probably need to confirm whether that static field is reset between tests.